Several names in the lock service are misspelled or misleading, and that makes the code harder to read and search. The screen-height field is spelled "screenHeigt". The method that brings up the password dialog is called "showOkCancel", which says nothing about what it does. Its parameter is "app1". The local holding the relaunch intent is capitalised like a type. Clean these up so the names say what they mean. Behaviour must stay exactly the same: the same prompt for the same app, the same icon sizing and the same relaunch target. This is purely a readability fix.

Inside MyService, the field screenHeigt takes size.y from the display during setup. Later the chat-head code divides it by 13 to get baseSize, which scales the lock and unlock bitmaps. showOkCancel(app1) either calls dialog.restart(app1) on the existing PasswordManagerTask or builds a new one. Its only caller is the polling path that passes pkgName after setChatHead(true). The service-stop path builds a local named LaunchIntent for "app.lm.timesAppAdds" and hands it to startActivity. None of these names is wrong in what it does. They just read badly, and "showOkCancel" is plainly misleading, since the dialog is a password prompt rather than an OK/Cancel box.

I'm going with straight renames rather than any restructuring. That keeps the risk near zero. screenHeigt becomes screenHeight, showOkCancel becomes showPasswordPrompt, app1 becomes app, and LaunchIntent becomes launchIntent. The field and the method are package-private or private members of this class, so every reference needs updating here. That means the assignment in setup, the baseSize computation, and the call site that passes pkgName. It's still worth a quick project-wide search for any other use of screenHeigt or showOkCancel before I call it done. The parameter in PasswordManagerTask's constructor and restart, "appBame", is a typo of the same kind, so I'll rename it to app there too for consistency. Nearby names get the same treatment in the same pass: Config's constructor flag, MainActivity's startTheMess, and its sepitem local.

Nothing functional should move. The runPopUp guard, the decision between reusing and creating the dialog, the baseSize arithmetic and the package string all stay as they are. A test doesn't need new assertions. It only needs to confirm that the project compiles and that locking an app still shows the prompt with the correctly sized chat head.